The MediaItem class is imported from several different packages across the player-related code: impl.data, impl.media, config.model, core.data and common.data. It should have a single home so every caller refers to the same type, with no mismatched or stale imports.

This file imports MediaItem from com.cyvenor.tv.lib.coreplayer.impl.data, next to MediaData and MediaSource in that same package. Other callers in the short-video model, the view code and the playback and auth handling pull MediaItem from packages other than impl.data, and two of them share core.data. Those paths are impl.media, config.model, core.data and common.data. With the class consolidated under com.cyvenor.tv.lib.coreplayer.impl.model, each of these imports either no longer resolves or points at a type that is not the shared one.

I could keep re-export shims in the old packages. That would leave the same inconsistency in place, so I am repointing every import at impl.model.MediaItem. Only the MediaItem import changes in this file. MediaData and MediaSource stay in impl.data, and I should check that they do not themselves refer to MediaItem by the old path. Some files not yet touched probably still use old paths and need a search. A full compile of the dependent modules is the real check. It should confirm that no import of any old MediaItem package remains.